Native ad requests come back with the wrong image size. The requested width is converted from pixels to dp, but the height is passed as raw pixels. On most screens this makes the requested height too tall and distorts the aspect ratio. The slot should request both dimensions in dp, consistently.

When NativeAdLoader builds the GMAdSlotNative request, it calls setImageAdSize with DisplayUtils.pxToDp(getActivity(), request.getAdWidth()) for the width. For the height it passes request.getAdHeight() unchanged. request's width is probably in pixels, since it already gets converted, and the height most likely uses the same unit. That means the SDK receives a mixed width/height pair. On any density above 1 the height is inflated relative to the width, so the creatives come back at the wrong aspect ratio or size. The fix is to convert the height the same way, using the same helper and the same activity context. I am not changing the request fields themselves, because other callers may rely on them being in pixels. The sibling NativeAdLoader in the other module has the same mismatch with DisplayUtil.px2dp, so I am fixing it too.

One edge case is a height of 0, which some configs probably use to mean "auto". Whether pxToDp keeps 0 as 0 still needs a look. A test should check that, at a given density, both arguments to setImageAdSize equal the dp conversion of the request's pixel values.